On the ISM order detail screen, when orderType is neither "1" nor "2", sharing sends an empty VT id and loading the list sends a null id. For those orders, both should use the logged-in user's registration id so the requests identify the user.

In ISMDetailCompleteActivity, the share handler and the list-loading code both start newVTID at a placeholder and only fill it for orderType "1" (the fixed "9999") or "2" (the user's VT id). Sharing starts from "" and list loading starts from null. So any other orderType goes out with no usable id, and the two paths don't even agree on what "nothing" looks like. Both paths run only inside UserManager.restoreUser(this), so at that point UserManager.getInstance().user is available.

I'll initialise newVTID in both places from user.getRegistId(). The "1" and "2" branches still override it, so this changes only the unmatched case. That is simpler than adding an else branch to each. I'll update the comments to match. The share type stays "0" for unmatched orders. Tests should pin down that, for an unmatched orderType, both the share request and the list request carry the registration id, and that "1" and "2" are unaffected.